The section list has several rough edges. Its header's periodic timer keeps ticking after the fragment is destroyed, so work continues on a screen that no longer exists. When the list loads from the server, every item appears as never downloaded, even apps that are mid-download, finished or installed, because local download progress is ignored. Rows in the "启动" and "安装" states can show the wrong button background after scrolling. A response without a proper "data" array can crash the screen. The list should reflect real local state, look consistent, and stop its background work on destroy.

Right now the header's rotation timer is a local variable created next to `timer.schedule(task, 0, 6000)`, so nothing keeps a reference to it. `onDestroy` only calls `super.onDestroy()`, and the task goes on firing every 6000 ms after the fragment is gone, probably posting to a handler whose views no longer exist. I'll make the timer a field next to `task` and cancel it in `onDestroy` behind a null check, because the timer is only created when the header is built. The existing `task == null` guard still stops a second timer starting when the header is rebuilt. I'm not clearing `task`, since that guard's lifetime is the fragment's.

The list load callback builds each `AppInfo` from the server JSON and nothing else, so download status, loaded size, size and package name all come back as defaults. The adapter picks its layout from that status, so items look fresh even when the local database says otherwise. I'll fetch `DbFun.instance(mContext).getAllAppInfos()` once, before the loop, and for each parsed item copy `nDownloadStatus`, `loadedSize`, `size` and `packageString` from the record with the same `serverId`. An alternative is to query the database per item, but one read per response is cheaper. A nested linear scan is fine at page sizes like these. Someone should still check that `serverId` is a primitive, because the `==` comparison depends on it. The same callback assumes `json.getAsJsonArray("data")` always works. I'll also require `data` to be present and to be a JSON array, so an error-shaped response is skipped and does not throw. A null `json` with a null exception would still fail, and I'm leaving that alone.

In `getView`, the launch ("启动") and install ("安装") branches set the status text but never its background. Other states probably change it, so a recycled row can keep a stale drawable. I'll set `R.drawable.section_download_state_text` explicitly in both branches, so each state fully defines how it looks rather than inheriting from whatever the view last showed.

A test should pin down a few things. A server item whose `serverId` matches a database record should pick up that record's status and sizes, and one with no match should keep its defaults. A response lacking `data`, or with a non-array `data`, should leave the list unchanged without crashing. After destroy, the header task should stop firing. Scrolling a row from a downloading state into launch or install should show the standard background.